The integer bit field on DiffOptions is being renamed from `flags` to `diffFlags`. The checkbox inverse-binding listeners still read and write the old field, so they will stop compiling once the rename lands. They need to go through the new name. Every checkbox toggle must then set or clear its bit exactly as it does today, including the mutually exclusive mode bits and the property notifications that keep the other checkboxes in sync.

Each branch of CheckFlagListener reads `options.flags`, compares one bit with the checkbox state, and writes the field only when the two differ. That guard is what stops the notify from looping back through the binding. Each simple checkbox toggles its own bit (2 or 0x80) and notifies one property id (79 or 77). The mode checkbox first clears 0x1, 0x4000 and 0x8000 with the mask ~0xc001, optionally sets 0x1, and then notifies the mode properties so the sibling boxes refresh. Since the field is renamed on DiffOptions, the only thing that has to move here is the field reference. I keep the bit masks, comparisons, the cleared-then-set double write and the property ids exactly as they are. I'm not adding a getter/setter pair or a helper for the masking, because that would change more than the rename needs and would spread into every listener. CheckFlagListenerAlt uses the same pattern and needs the same rename. The other listeners, and any generated binding code or getters that still reference `flags`, probably need a look too.

A test should check four things. Toggling checkBoxTen flips only bit 2 and fires property 79. Toggling checkBoxEight flips only 0x80 and fires 77. Checking checkBoxThree clears 0x4000 and 0x8000 while setting 0x1. Re-applying the same checked state leaves `diffFlags` unchanged and fires no notification. It is also worth checking that a null model is still a no-op.